Several ability tooltip stat lines wrap their values in casts that do nothing, like the (float) around HEAL in the Eucalyptus heal line. This clutters the code and may trigger redundant-cast warnings. The tooltips should read cleanly and show exactly the same values.

In EucalyptusAbility the heal line builds an AbilityStat.Builder with STAT_HEAL and (float) HEAL, then adds a "+" sign and buff styling. The cast only matters if HEAL is not already a float. I still need to check HEAL's declared type to confirm the cast is a no-op. I also need to check which Builder constructor overloads exist. If HEAL were a double and there were a double overload, dropping the cast would call a different constructor and might change the formatting. If HEAL is a float, the same overload is chosen and the tooltip text is identical.

The same cleanup applies to the other abilities with this pattern. Examples are the int casts on tick divisions in YumeNoSekai, the int cast on LIFE before its division in Bounce, the int cast on MAX_TARGETS in Jukon, and the float cast on CAST / 20.0F in ArrowField. Each one needs the same type check, because a cast on an int division only disappears safely if the operand is already an int. A test, or a manual tooltip check, should confirm that each stat line renders the same number, sign and unit as it does now.